Condition parsing accepts JSON that gives a condition more than one value source, as long as the extra source is a value property or a property name, instead of rejecting it. Collecting keys from a nested condition list also fails when the list holds a null entry. Both should be handled cleanly.

When parsing, Condition2 guards against ambiguous conditions by counting non-null sources with MapUtil.countNonNull and throwing a JSONException when the count exceeds one. Today only constant, stringParam and eventAttribute are counted, and the fourth slot is a literal null. So valueProperty and propertyName, which are probably read earlier in the same method, never count, and a condition that pairs one of them with a constant passes silently. I will swap the null slot for those two fields so all five sources are checked together. Keeping the existing single check is better than adding separate pairwise checks.

In collectKeys, a CONDITIONS value is a list of Condition2 that can apparently contain nulls, and the loop calls collectKeys on each entry without checking. I will skip null entries and recurse into the rest. Tests should show that JSON combining two sources, such as a constant with a value property, now throws. They should also show that a condition list holding a null still collects keys from its other entries.